The Robolectric action tests (tags, playlists, editors and others) each repeat the same scaffolding: the runner annotation, a set-up that seeds the library and starts MainActivity, a private helper that opens the next started screen, and their own way of checking toasts. The copies have drifted. Some toast checks wait and some assert at once, and the code reaches the database through the EffectManager singleton everywhere. Adding a new action test means copying all of it again. I want the tests to share one common base so that each test class holds only its scenarios and reads short.

Today the tags test is a standalone class run with RobolectricTestRunner. In its @Before it calls ActionsFixture.library(), keeps the returned Application, builds MainActivity with setup(), and calls settle(). It also has a private generic open(Class) that reads the next started intent from the shadow of main, checks the component name, builds that activity and settles again. The playlist and editor tests carry near-identical copies of the same set-up and the same open helper. ActionsFixture itself is a final class of static helpers such as click, song, waitFor and awaitShown, and every test pulls these in with static imports.

So the duplication comes from the fixture being a static utility rather than a base class. Each test class must rebuild the runner, the main activity and the helpers around it. Toast checks differ too. The refused-write test waits on ShadowToast. The audio editor test asserts the latest toast immediately after the click for the "too short" message, then again after waiting for finishing. I am turning ActionsFixture into an abstract base that owns the runner, the seeded library, `app`, `main`, open(host, cls), a db() accessor for EffectManager.getInstance(), a toastIs(resId) that waits, and shared row and confirm helpers. Each test then extends it. The alternative the code already hints at, keeping static imports and adding more static helpers, would still leave every class writing its own @Before and its own main field. The base class removes that.

In the tags test this means dropping the runner annotation, the setUp, the private open, and the imports for Robolectric, Intent, Application, BaseActivity, ShadowToast and EffectManager. The MusicSetPopup path and syncLibrary go through db(). Two song tests open the edit-tags screen for "Night Road" through the same two steps, so I fold those into a small editTags(title) helper that clicks the menu item and opens ActivityEditTags. The set test still builds its own MusicSetPopup, because it starts from an album, not a song. The fully qualified SeekBar and ContentValues names become ordinary imports.

One edge case is the toast for "too short". The click path probably shows it synchronously, but a waiting toastIs is harmless and consistent. Another is how I find the row that the audio editor inserts. Taking the last element of ActionsMediaStore.ROWS depends on nothing else appending afterwards. Indexing it as ROWS.get(4) states the expectation outright: four seeded rows, then the cut. That is probably right for this test, since only the refused-write test removes a row, and it runs on its own fresh fixture. I still need to confirm that the fixture reseeds ROWS before each test.

The other action tests change the same way. The playlist test keeps only its own @Before, which creates the "Mix" playlist through db(). The editor test's tick goes through the shared row helper. The confirm and queue helpers are probably taken from the base too. I must make sure the base's @Before runs before any subclass @Before, which JUnit guarantees for superclass methods. A subclass method must also not shadow the base's by name. The playlist test's mix() and the base's set-up need distinct names.

The tests themselves should pin down the same behaviour as before. Song tags reach MediaStore and the database. Album tags move both Coastline songs to "Shoreline". A missing row keeps the editor open with the failure toast. The audio editor rejects a selection that is too short, then writes a "Morning Light_cut" row with 50 * 418 bytes.